The animation cache entry that location animations render through uses member names that misdescribe what they do. The flag that decides whether a fresh entry must be built is really about the entry having been torn down, not about it aging out. The "touch" call records the current client cycle. The "bounds" call stores per-slot level data. Those members are being given accurate names in the cache entry class, and location animation rendering has to keep compiling and behaving exactly as it does now: the same rebuild decision, timestamp update and per-slot data on every render.

Today each of the three render paths in LocationAnimation follows the same pattern: the two overloads of renderModel (one takes a trailing unused int) and renderModel2. Each reads the model's bounding boxes and textures. If there is no cacheEntry, or the existing one reports expired, and the model has boxes or textures, it resolves the LocationDefinition, following getVarpChild when childIds is set, and builds a new entry. After that it either calls update with the context, client.cycle, boxes and textures, or calls touch(client.cycle). In both cases it finishes with setBounds(slot, x1, z1, x2, z2).

The cache entry class is having those three members renamed so the names say what they mean. The boolean becomes disposed, touch becomes setCurrentTime, and setBounds becomes setLevel. Nothing in this file changes what is computed. The rebuild condition keeps the same shape, the same cycle value is passed, and the same slot and four coordinates go through. The only need here is that every caller moves to the new names, or the project stops compiling.

I could keep the old names as deprecated aliases in the cache entry class and leave this file alone. I'd rather not. The point of the rename is to stop readers thinking "expired" means a time-based check when the flag really marks a torn-down entry. Aliases would keep the misleading vocabulary alive at exactly the call sites people read. Three near-identical methods are easy to update by hand, and a half-finished rename tends to stay half-finished.

I have to update all three methods consistently, because they are copies of each other. Missing one would show up as a compile error rather than a silent difference, which is some comfort. The per-method integer passed as the last argument to getVarpChild differs between the three, and its meaning is unclear. I leave those values exactly as they are. The comment in the first overload still talks about setting "bounds". It describes what the coordinates are, so it can stay, though it now reads slightly against the method name. Other callers of the old members elsewhere in the project still need a look. This file is probably not the only user, and the cache entry class itself needs the matching declarations.

One edge case is worth keeping in mind. If the model has neither boxes nor textures and there is no entry yet, nothing is created. The later update and setLevel calls are inside the block guarded by the entry existing, as they were before the rename. I am not changing that guarding. It also matters that disposed is read the same way expired was: a true value forces a rebuild. If the cache entry class flipped the flag's meaning during the rename, these conditions would invert. So I need to confirm that it is a pure rename and not a negation.

A test should pin down the observable behaviour across all three render paths. With no entry, a new one is created when boxes or textures are present. With an entry marked disposed, it is replaced. With a live entry and update false, only the current time is set to client.cycle. With update true, update receives the same boxes and textures. In every case where an entry exists, the level call receives this.slot and the exact x1, z1, x2, z2 passed in.